Opening the archive from the home (through the openarchive link) after an issue has been downloaded currently looks broken. The archive screen sits over the home with a see-through background, so the home shows through it. The downloaded issue's row also lacks the name of its publication. Separately, toolbar menu items set by a screen do not respond when tapped through the toolbar. The archive should fully cover the home, with each issue row spanning the screen width and showing its publication name. Toolbar items should work, and scrolling the issue list to its end should load the next page.

The home tests extend ServerTest and tap menu items by calling home.onMenuItemClick directly. That skips the toolbar entirely, so it cannot catch that FragmentSource.setMenuItems clears and refills the toolbar's menu without ever giving the toolbar the host as its click listener. I want tap to go through menu().performIdentifierAction and assert that it returns true, because that only succeeds if something is actually wired to handle the item. In setMenuItems I also set host as the toolbar's listener before rebuilding the menu.

For the archive, the fragment is added into android.R.id.content over the home. Its template's background is either missing or not opaque. I could fix that template, but any other screen placed there has the same problem. So I prefer one rule in FragmentSource: register FragmentLifecycleCallbacks on the activity's fragment manager in attach. When a fragment whose id is android.R.id.content creates its view, and that view has no background or a non-opaque one, the callback paints primary_background_color_1. Because attach can run more than once for the same activity, I unregister the callback before registering it, so it is never added twice. I register it non-recursively, since only top-level screens matter. I still need to check the row layout to see why rows might not span the full width. The test asserts that a row is as wide as the screen.

The missing publication name comes from IssueReader. It builds a PPIssue from the remote issue but never sets publicationTitle. I look the name up through the publication manager by publicationId. If the publications are not loaded yet, there is nothing to look up, so the title stays null instead of failing. The archive test therefore waits for getPublications() to be non-null before downloading d2. That download needs the helper in DownloadedIssueTest, which is why HomeActivityTest moves to that base class.

The paging test expects the first page to hold 6 issues and scrolling to position 5 to grow the list to 9. IssueListsTest, ContentClientTest, UpdateDataPushTest and IssueStatesTest move to the larger fixture, d1 through d9 with six per first page. IssueStatesTest keeps its product rules meaningful by trimming back to the four newest issues. The archive test pins an opaque screen background, a single full-width row, and "The Daily" as that row's publication name.